After saving, tapping the home button on the save screen should bring up HomeActivity on its own, with the earlier screens cleared away. Right now the old activities can stay in the back stack, so Back walks through stale screens instead of leaving the app from home.

Right now openHomeActivity builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TOP finishes whatever sits above HomeActivity, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and without it Android ignores it. So the task is not cleared. If HomeActivity is not already in the stack, CLEAR_TOP does nothing useful either. The fix is to add NEW_TASK so CLEAR_TASK actually wipes the task and HomeActivity starts alone. I keep CLEAR_TOP since it does no harm. I also reword the comment so it says why NEW_TASK is there.

The existing test in SaveActivityTest compares the exact flag value of the home intent. It needs the NEW_TASK bit added, or it will fail on equality. That test still checks that Back finishes the save screen, and it should keep pinning the full flag set. Checking only for the CLEAR_TASK bit would let NEW_TASK quietly drop out again.